The sign-in completion handler for the hashtag screen reads the signed-in user's name, email and photo through a static helper and opaque single-letter accessors on the auth object. The handler should read the same user data through the activity's auth instance and the standard current-user properties, which are readable.

Today, after a successful sign-in, the handler calls HashTagActivity.getAuth(activity) three times. It takes f from the result and then calls m1(), n1() and p1() to get the display name, the email and the photo URL. Nobody can tell what those names mean without looking them up. The sibling SignInCompleteListener is being moved to auth.currentUser?.displayName, email and photoUrl, so I am bringing this listener in line and reading activity.auth directly. That probably lets the static getAuth accessor go, but other callers still need a look first.

The behavior must stay the same. A null current user still gives a null userName and userId. photoUrl is built with a string template, so it becomes the text "null" rather than a null value, and the existing comment still holds. The document stays keyed by deviceId. A test should check the null-user case, including the "null" photo string, and check that the right fields come from a signed-in user.